On the evaluation details screen for a technician, reviews past the first page do not load reliably. Pulling the list up should add the next page so every review is listed. Switching to a grade tab such as 不满意 afterwards should show that grade's reviews from the start, not continue from a later page. Technicians with many reviews need to see all of them, filtered correctly.

The existing EvaluationDetails check only posts three comments, so everything fits on one page and paging is never exercised. I suspect the screen either replaces rows on "load more" instead of appending them, or keeps its page counter when the grade tab changes, so a tab chosen after paging asks for page 2 of that grade. That needs a look in the activity's request code. The fix I want keeps one page index and rebuilds the list from page 1 whenever the grade filter changes. A "more" request bumps the index and appends. I'd rather not fetch every review at once: the XListView already has a more hook, and the server pages this data. The last page is shorter, so "more" should stop cleanly there.

In the test I add nine "还行" comments with grade "1", twelve in all, which the comment marks as two pages. The counts then read (12) overall and (9) for 满意, the others unchanged. Calling more on the list must yield exactly 12 rows, with no duplicates or losses. Clicking dissatisfieds must then show only "一般", which proves the filter restarts at page 1.